Some prompts that the app is meant to show never appear on the main screen. Two are missing: the survey about an episode after a long listening session, and the "are you still awake?" check when the last track ends and nothing is queued. The app also never asks for an in-app review. The dialogs and their navigation routes already exist, but nothing triggers them. Wire them up so each shows at the right moment and no more often than intended. The review request should respect a cool-down and usage thresholds, and should never interrupt sleep tracking.

MainActivity already has handleSurveyPrompt and handleStillAwakePrompt, and both navigate to their dialogs. They are probably reached through MainActivityCallback kinds 4 and 5, but the activity observes nothing that would fire those kinds. The track-completed listener, PlayCompletedTrackListenerDelegate kind 4, only posts the current sound and play state to the PlayerViewModel. ReviewCallback only leaves a trace. So there is no source of truth for "show the survey", "show still-awake" or "ask for a review".

I'll give each prompt an owner. EpisodeSurveyPrompter is an activity-scoped view model that watches SlumberPlayer.playedTime and raises showSurvey once playedSeconds passes 14400, at most once per primary item id. QueueViewModel holds stillAwakePrompt, and the track-completed delegate sets it when the group player exists, its queue is empty and the sound's itemId is not -257. A null player skips the prompt. That delegate also bumps the completed-track count on every call, because the review rule depends on it. ReviewManager registers a local broadcast receiver for SlumberPlayer.ACTION_PAUSE and checks four things: the last request is at least a day old, no sleep tracking session is running, the install is old enough, and the launch and completed-track counts are met under the current rule index. If all pass, it sends a review event through promptManager, and ReviewCallback then stamps the time and advances the index. I use view models rather than fields on the activity so the flags survive recreation. Because of that, each handler sets its flag back to false before navigating, otherwise re-observation after rotation would open the dialog again.

ServiceConnectionImpl has to pass activity.queueViewModel to the completed-track delegate in place of the controls view model. That means the delegate no longer posts currentSound and playbackState on completion. I need to check that PlayerEventCallback kind 10 still keeps the now-playing UI current. The receiver is registered in onCreate and unregistered in onDestroy. Since reviewManager is lazy and first touched in observePrompts, the unregister call in onDestroy finds it already built.

Tests should pin down the following. The survey triggers only when the played time is strictly above 14400 and only once per primary item, including a null item id. Still-awake requires an empty queue and a non -257 item, and a null player skips it. The completed count rises whether or not the prompt shows. The review is skipped inside the one-day window and during an active session, and passes when the timestamp is missing. The rule index falls back to the last rule once it runs past the list. ReviewCallback writes both preference keys.